The question screen no longer builds against the rest of the app. Its lifeline buttons (audience poll, phone a friend, fifty-fifty, swap), the "Starting in 3 Seconds" countdown and the Next button in the answer dialog call helper functions that no longer match how that logic is organised. The screen also reads ad ids through an accessor style the ad-id holder no longer offers. The game should compile again and behave as before. Each lifeline should still pause the timer, check connectivity and show an ad. The countdown and next-question flow should work unchanged.

Right now each lifeline click listener pauses `circleTimer`, records `lifeLineClikedPosition` (1 for audience poll, 2 for phone a friend, 3 for swap, 4 for fifty-fifty) and then calls a helper such as `audiencePollLifeLine(this)` or `phoneFriendLifeLine(this)`. After a reconnection the screen calls `questionCountdown(this).start()`, and the Next button in the result dialog calls `nextQuestionAction(listener, it, this)`. Ad ids come from `MlylmAdsId.getSingleton()` in `onCreate` for the Facebook interstitial and in the Google interstitial load.

The work behind these calls now lives in separate classes that take the activity as a constructor argument. The phone-a-friend connectivity listener is now `PhoneFriendInternetListener`, a subclass of `MlylmInternetConnection` that tries a Google interstitial, then a loaded Facebook one, then StartApp. The start countdown is `QuestionStartCountdownTimer`, which reads `activity.countQuestion` and drives `activity.circleTimer`. So the activity should construct these objects where it used to call the helpers: `LifeLineInternetListener` for the audience poll, `MlylmLifeLineConnectionListener` for fifty-fifty, `MlylmLifeLineInternetConnection` for swap, `PhoneFriendInternetListener` for phone a friend, `QuestionStartCountdownTimer` for the countdown and `NextQuestionInternetListener` for Next. I am keeping the click positions and the `pauseTimer()` calls exactly as they are.

Because these classes sit outside the activity, they cannot reach its private state. I need to widen the fields they touch to `internal`. That covers the four lifeline flags, which the class comment says get set back to false once a lifeline is used, so the handlers probably write them. It also covers `tvPrice`, `rlPriceListContainer`, `tvQuestion`, the four option texts and their `RelativeLayout`s, `circleTimer` and `startAppAd`. I considered adding accessor methods or passing the views into each handler instead. But several fields here, `TAG`, `googleInterstitialAd` and `facebookInterstitialAd`, are already `internal` for the same purpose, so following that convention is the least surprising choice. I am leaving `internal` rather than public so nothing outside the module depends on these fields. Views the handlers don't need, such as the lifeline icons, `ivQuite` and `ivSound`, stay private.

The ad-id holder is now read as a property, `MlylmAdsId.singleton`, so both call sites here switch to that form. The splash screen changes the same way. It also goes the other direction for `MlylmInternetBottomSheetDialog`, where it now uses `getInstance()`. The countdown class calls `setMaxCount(0)` on the timer instead of assigning `maxCount`. These follow how those types expose their members now, and I should grep for any remaining `getSingleton()` or `.instance` uses elsewhere.

There are some edge cases. `googleAdMobeInterstitialId` is still converted with `toString()`, so a null id becomes the string "null" rather than crashing. That is existing behaviour and I am not touching it. The `lateinit` fields become visible earlier to outside code, so a handler built before `onCreate` assigns them would throw. In practice every handler is created from a click or a callback after setup, but it is worth keeping in mind.

A test should pin down several things. Tapping each lifeline pauses the timer, stores the right `lifeLineClikedPosition` and hands control to the matching handler. With no network, no ad is attempted. When the network comes back between questions, the "Starting in 3 Seconds" dialog appears and the countdown either restarts the timer or, past question 8, sets its max count to 0. Next dismisses the dialog and moves on. Ad ids should also be read from the singleton values that the splash screen populated.